The crash-rescue trigger opens AppBootActivity whenever enough crashes are stored, even if they happened long ago. Only a burst of crashes inside the configured interval should open the rescue screen. Otherwise users are pushed into recovery after a single fresh crash.

In TriggerUtil's capture path, the stored "num" entries are split up, and every entry that is not "0" increments count. Nothing looks at the age of an entry. Old timestamps only get pruned later, in setCrashNum. So with crashNumber 3, three stored entries from hours ago plus one new crash are enough to reach the threshold and start AppBootActivity. I plan to increment count only when compareTime(s) says the entry is still within the interval. That reuses the same age check the pruning probably relies on, so I don't add a second notion of "recent". I'm not pruning inside capture, because setCrashNum already owns writing the list. The stale comment about counting gets corrected too.

The test inits the trigger with interval "3600" and count "3". It seeds three timestamps from two hours back, calls capture, and asserts that no activity is started. That pins the fix to the time check and not to the number of entries.